The two computer tables, the three-seat one and the one-on-one one, each settle a round with their own copy of the same rules. These are the pot to the winner, double pay from losers on a tonk out, one extra bet from a knocker who loses, the result-screen data, and the game and win counts. The copies already differ in small ways, for example in how the knocker is marked. I want one settlement rule that both tables use. The result screen should no longer be asked to show the rate-us prompt, since that request now comes with the daily reward. The deal animation should stop when the screen is no longer in the foreground.

Today roundEnd on the three-seat table does all the settlement itself. It calls winnerSeat, decides whether the win is a tonk out, and sets the reward to the pot plus twice the bet on a tonk out. Then it loops over three seats, writing the user's chips to PreferenceManager and the computers' chips to chipStore. It builds each entry through seatResult and bumps the game and win counts. Playing2.roundEnd repeats the same loop for two seats, with its own reward formula of selectedBet*betRatio plus one bet on a tonk out. It also always writes "knocker" as a boolean, where the three-seat table writes it only for the knocker. Two copies of the money rules will keep drifting, so I want them in one place.

I'll move this into a static settle on Playing. It takes the chips store, the seat array, the bet, the pot, the knocker, whether the round ended on the deal, and the hands in seat order, with 0 as the user. The tonk-out bonus becomes (hands.length - 1) * bet. That gives 2 bets for three seats, as now, and 1 bet for two seats, which matches Playing2's current formula when its pot is the two stakes. Each loser still pays double on a tonk out, so the winner's gain equals the losers' total loss in both tables. settle reads the user's name and avatar from seats[0], so Playing2 has to fill in me.userName and me.imageRes from PreferenceManager, and its views can then read them from there. seatResult has no other purpose once the entry is built inside settle, so I'll fold it in. Making settle static means it uses GameState.getInstance() rather than the activity's gameState field. I still need to check that both refer to the same object.

The rate-us extra on the Winner intent goes. It was sent only on the user's second win while the app was unrated. Now the dashboard's daily reward carries "RateUs" every time, so keeping both would ask twice. Winner probably still reads that extra and needs a look so that it doesn't expect it.

In the deal animation listener, I'll change the stop condition from isGameRunning() to isInForeground(). The deal should halt and call handleStopped whenever the screen leaves the foreground, not only when the game state says so. I should confirm that isInForeground is maintained on BaseActivity for this screen.

Move carries fromPile and drawn, but nothing reads them, so they become locals or disappear. computerTurn also loses its early return when the chosen source is empty. That is only sound if the caller ends the round before the stock runs out, and I need to verify that. Otherwise remove would throw on an empty deck. isSpread can ask Playingtwo.isSameSuit rather than checking suits inside the rank loop, which keeps the suit rule shared with the other table.

Tests should pin down settle directly. With three hands and a tonk out, the winner's change is the pot plus two bets minus the bet, and each loser pays two bets. A losing knocker pays one bet more and gets "penalty" and "knocker" in its entry. A win on the deal is marked "autoWin". The user's chips land in PreferenceManager and the computers' in the store. The game count always rises, and the win count rises only when seat 0 wins. The same checks with two hands should reproduce what Playing2 paid before. isSpread should still reject mixed-suit runs and accept ace-low and ace-high runs. computerTurn tests must stop reading drawn and fromPile.